The bottom sheet listeners set the sheet's state with a bare literal 3, and a comment has to explain that 3 means expanded. Readers should see the intent directly in the code, so the magic number should give way to the named expanded state, with no change in behaviour.

ExpandOnShowListener.onShow looks up the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior and calls setState(3). The comment above it says that 3 is BottomSheetBehavior.STATE_EXPANDED and that the sheet opens fully expanded rather than at peek height. The literal only works because of that comment, and the comment can drift from the code. The library already has the named constant, so I pass STATE_EXPANDED. Then I cut the comment down to the intent: the sheet opens fully expanded. The value stays the same, so the sheet behaves as before.

The Kotlin SheetShowListener classes assign 3 the same way. One does it in both branches of its `when`. The other does it only when a builder exists with expanded set. I switch them all to STATE_EXPANDED so the codebase reads the same everywhere, and I keep the builder condition as it is. While I'm at it, a MatchReviewFragment comment points at an unclear method name where destroyItem is meant, and it passes a raw 8 to setVisibility where View.GONE is meant, so I fix both. No new test is needed. Existing behaviour checks, if any, should still show the sheet opening expanded.